When several picture views are on screen at once, they do not each fit their own picture. Each view's fit-to-screen scale is shared by every instance. So loading or turning a picture in one view changes how the others zoom and fit. Also, a picture that is rotated before the view has been laid out is never set up lazily: its fit scale and rotation stay unset when the user first touches or zooms. Each view should fit its own bitmap, with the correct rotation, no matter how many views exist or when they are laid out.

Right now MIN_PHY_SCALE and MAX_PHY_SCALE are static fields. The doc comment says it plainly: a new bitmap or rotation in one view changes the fit scale seen by all views. With a wide picture in one view and a tall one in another, whichever computed last wins. Zero marks "not yet computed". The zoom path and onTouch both check `MIN_PHY_SCALE == 0.f && rotation == 0.0f` before calling setPhysicalMaxMinScale and setScale with MIN_SCALE. So a view whose bitmap was set with a non-zero rotation while it had zero size never gets its lazy setup. It also keeps whatever value another view left in the shared static.

I am making the two physical scale fields instance fields, so each view keeps its own fit. I am also dropping the rotation condition from both lazy checks. In its place I call setImageBitmap(bmp, rotation) rather than repeating setPhysicalMaxMinScale plus setScale, so the rotation gets applied too. I need to confirm that setImageBitmap recomputes MIN_PHY_SCALE from the current view size and applies rotation. If the view still has zero size it may leave the value at 0 and simply retry on the next event, which is fine. It must not recurse back into the zoom path. MIN_SCALE and MAX_SCALE are probably fine left static, since they are constants in practice.

A test should create several PictureViews: one with a 400×300 bitmap turned 90 degrees before layout, plus a wide one and a tall one. After layout and a first touch or zoom, each should fit its own picture, unaffected by the others.